The profile-editing screen misbehaves when choosing or taking a new avatar. If I pick a picture from the album and the media store has no row for it, returns no cursor, or lacks the file-path column, the screen crashes instead of staying open. Cancelling the camera still runs the photo-processing and crop flow, which can offer a stale picture. The stream opened on the captured photo is also never closed. Picking an unusable album entry should leave the profile open without an avatar. A cancelled camera should do nothing. Reading the camera file should release the stream.

In onActivityResult, request code 600 from the camera goes to takePhotosProcess whatever the result code is, and the comment above startActivityForResult says so on purpose. takePhotosProcess opens an input stream on imageUri, decodes it, writes a copy if the bitmap is usable, and then calls startCrop at the end in every case. Its own comment notes that friendImage keeps its previous value when decoding fails or the camera was cancelled. So a cancel reaches startCrop with whatever path was left from an earlier pick. The album branch for request code 8 checks only that data is non-null. It then queries the content resolver for the DATA column and calls moveToFirst, getColumnIndex and getString with no checks.

That album code is where the crash comes from. query can return null, and then moveToFirst throws. An empty cursor makes moveToFirst return false, and getString on it fails. A missing column gives index -1, and reading it throws too. The case I care about most is an image URI with no matching row in the media store. I will reset friendImage to an empty string and read it only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. The cursor gets closed in a finally block so it is released even if a read throws. The existing TextUtils.isEmpty guard already skips the Glide load for an empty path. What the rest of the branch does with an empty friendImage, such as whether it still goes on to startCrop, still needs a look. The test will tell me whether the screen survives it.

For the camera, I could keep calling takePhotosProcess and have it bail out on a cancel. But the result code belongs in onActivityResult, so I will add resultCode == RESULT_OK to the request-code check there. Then a cancel never opens imageUri or reaches startCrop. That means both comments have to change. The one at the launch site should say that only RESULT_OK is handled and a cancel does nothing. The one before startCrop should drop the mention of cancel and say that only a failed decode leaves friendImage at its previous value. That case still exists, and I am not changing it here.

The stream passed to BitmapFactory.decodeStream is never closed today. I will keep it in a local InputStream declared before the try and close it in the existing finally block, ahead of flushing and closing fileWriter. That block already catches IOException, so closing the stream needs no new handling, and the java.io.InputStream import is needed. A null check matters because openInputStream can throw before the variable is assigned.

The test should set up a media-store content provider with no pictures and grant the camera permission. It then launches ModifyUserInfoActivity, clicks the header-image row, chooses the album option and checks that the started intent is ACTION_PICK. Finally it returns RESULT_OK with an image URI whose id has no row, and asserts that the activity is not finishing. That pins down the no-row path, which until now threw from the cursor read. A camera-cancel test would also be worth adding, checking that no crop screen starts.